After the app is paused and resumed, the cast session listener stays unregistered until a title update is sent to a connected session. Session start, end and resume events in that gap are missed. The listener should be active again as soon as the screen resumes.

On ON_PAUSE, onStateChanged removes sessionListener from sessionManager. On ON_RESUME it only reads currentCastSession and stores it, even when that is null. The doc comment says the listener comes back only when updateTitle has sent a request to a connected session. So if no session is connected at resume, or no title update happens, the view model hears nothing from the session manager. A cast session started from the system UI after resume would probably go unnoticed, and updateTitle would then keep sending nothing.

The fix is to register sessionListener at the start of the ON_RESUME branch, so pause and resume form a true pair. I keep the registration in updateTitle. Whether adding the same listener twice is harmless depends on how SessionManager handles duplicates, and that still needs a look. I also update the doc comment to describe both registration points. A test should check that resume registers the listener with no session present, and that a pause-resume cycle leaves it registered.